Under Robolectric, the test app reports that external storage is mounted and that internal storage has free space. It still does not report a phone storage volume through the storage manager, because Robolectric lists none by default. Code that asks the StorageManager for volumes, such as picking the phone storage to export notebooks to, finds nothing in tests. The test device should expose a mounted, primary phone storage volume so those paths can be exercised.

TestNoteApp.onCreate registers StatFs stats for the data directory and sets the global external storage state to mounted before calling super.onCreate. It then marks the external files directory and its parent as mounted and gives them free space. None of this touches StorageManager, so its volume list stays empty. The app probably finds the phone storage through that list, for example when it builds the export path that the new notebook export test writes into. So a StorageManager-backed lookup fails in tests even though Environment says storage is mounted.

I'll get the shadow of getSystemService(StorageManager.class) and add one volume built with StorageVolumeBuilder. It is labelled "Phone storage", rooted at Environment.getExternalStorageDirectory(), owned by Process.myUserHandle(), set to MEDIA_MOUNTED, and marked primary and emulated, like a real device's internal shared storage. I place the call after super.onCreate, next to the existing per-directory setup. I still need to check that nothing in NoteApp.onCreate queries the volumes, since it would run before the volume exists. Faking Environment more is no help, because the code asks StorageManager directly. The class comment changes to say a phone storage volume is mounted. The check that matters is the export test: exporting a notebook in each format should put two files of that format into the notebook's folder under the export path.